The comments in the DSL-JSON read code for ArticlesDto refer to methods by short names (Q(), i(), N()) that do not exist on the JsonReader the code actually calls. This misleads anyone reading or maintaining the converter. The comments should name the real reader methods, so that the explanation of null handling, empty objects and unknown keys matches the code.

In ArticlesDtoConverter the read method checks wasNull() and returns null when it is true, yet the comment above that check says "When Q() is true". Further down, the early return of the default ArticlesDto on an empty object (reader.last() == '}') is described as happening "before i() is called". The fallback branch for unknown keys calls getNextToken() and then skip(), but its comment says the keys "go to N()". These names are unclear and match nothing in the surrounding code. I want each comment to name the method it is actually about: wasNull(), skip(), and for the empty-object case the name-reading step that comes after it, which I take to be fillName().

This touches comments only, so behaviour does not change and no test covers it. The one thing to check is that fillName() really is the call that follows the empty-object return in this method, so the new wording stays accurate. I also want to look over the rest of the file, and probably the sibling converters, for the same opaque names in comments.